In the WhatsApp media browser, ticking a file or folder row after scrolling can act on the wrong entry. When rows are recycled, a checkbox can show as ticked for an item the user never picked. The tap can also report a different item than the one on screen, so Remove may delete the wrong file. Ticks and removals need to follow the row the user sees, because this is a cleaner that deletes files.

In FolderInfoAdapter's getView, the checkbox click listener is attached only when a new view is inflated. It captures `item` and `position` from that first bind. Once ListView recycles the view for another row, a tap still passes the original item to onCheckChange, so the wrong entry gets marked. The selection comment also says the code "only turns selection on and never clears it". If allChecked is false, a recycled checkbox keeps whatever state its last row had.

I can fix this without re-creating the listener on every bind. I give the ViewHolder a field that gets the current item on each getView, and the listener reads it from the holder. When allChecked is false, I set the checkbox from item.isSelected(), so recycled rows show their own state. `position` is still captured once, so it can be stale too; that still needs a look. FileInfoAdapter has the same pattern and needs the same fix. The test should create more files than fit on screen, scroll away and back, tick the top visible row, and remove it. It should then check that exactly that file is gone and the other files remain.